Several comments in HomeFragment refer to short, unclear names such as X3, h.a().d, q.a and f_2.l. The code itself calls launchActivity, EventBusManager.getInstance().post, Preconditions.checkNotNull and ArmsUtils.startActivity. Readers cannot tie those comments to the code they describe. The comments should name the real methods so the notes on navigation and event posting can be followed and checked.

Three comments in HomeFragment explain behaviour using names that appear nowhere in the surrounding code. The first is in the default branch that starts CompleteBasePatientInfoActivity directly with setLaunchMain(true). Its comment says this bypasses X3. The second is in the auth check on the function grid. The code there posts an empty DocInfo through EventBusManager.getInstance().post, but the comment calls it h.a().d. The third is the javadoc on the launchActivity override, which describes the navigation path as q.a followed by f_2.l. Each comment is reasonable in itself, but the names don't match anything a reader can search for.

The fix is to swap each unclear name for the identifier it stands for: launchActivity, EventBusManager.getInstance().post, and Preconditions.checkNotNull followed by ArmsUtils.startActivity. The wording and the claims stay as they are. I'll only use names that the code calls. The same kind of rename is probably needed in other classes, such as the Dagger components, the adapters and other activities, and those should use identical names so the comments agree with each other. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.